The public push methods on LedoBleSDK and the matching binder methods in Net2BtServer name their JSON payload parameter "jason". That is a misspelling, and it shows up in IDE hints and generated docs for SDK callers. The parameter should be called "json" everywhere, and behaviour should stay exactly the same.

Right now pusOnlineStateToNetClient, pushGrpListToClient and pushLightStateToNetClient each take an int id and a String called jason. If serverBinder is not null they forward both to the binder; otherwise they return false. On the binder side, pushGrpList, pushLightStateToClient and pushOnlineSateToClient hand the string to pushJasonToClient with types 2, 3 and 1. broadcastGrpList and broadcastJason carry the same name, and the string ends up in net2BtRSPpck. Because Java parameter names are not part of a method signature, renaming them touches no caller and changes no behaviour.

I am limiting this to parameter names. The method names are also odd: broadcastJason, pushJasonToClient, pushOnlineSateToClient and pusOnlineStateToNetClient. Renaming those would break anyone who calls them, so they stay as they are. No new test is needed beyond confirming that the project compiles and that the existing push and broadcast paths still send the same packet types.